The medal row provider still overrides the provider base class through cryptic names (y, x, h, g0) that no longer match the shared list base API. It should use the readable layout id, view type, context and list-setting members, so it compiles and stays consistent with the other item providers.

Right now MedalRowProvider overrides the functions y() and x() to return the layout id (R.layout.item_medal_list_item_layout) and the view type (1003). It gets a context through h() for its GridLayoutManager and fills the inner adapter with g0(nodeList). These names are unclear. The sibling providers, such as MedalHeaderProvider, FigureListProvider and the mission and dialog providers, are moving to the shared base's readable members: layoutId and itemViewType as get-only properties, context, and setList. If this file keeps the old overrides, it will probably stop compiling once the base exposes only the new members.

The change is a like-for-like rename, so behaviour should not change. The view type stays 1003, the layout stays the same, and the grid still uses mRowNodeSize columns. That count must still match the divisor of 3 in MedalItemProvider. I override the properties with getters rather than keeping functions, because that is the form the updated base expects. The unsafe cast of nodeList to MutableList<T>? stays as it is. A quick test should check that the row still inflates with view type 1003 and shows all of its nodes in the grid.